On a master league user profile, the Release Players tile only shows a "coming soon" dialog. A member looking at their own profile should be able to open the screen that lists their releasable players for that league. Other members' profiles should keep the coming-soon dialog.

Right now the click listener on releasePlayersLayout calls showComingSoonDialog() no matter whose profile is open. The release screen, GetReleasePlayerActivity, already exists and reads the league id from AppConstants.leagueIdStrKey, but nothing in the app starts it. I'll check the profile's "UserId" extra against UserSession.userId. When they match, I start GetReleasePlayerActivity and forward the league id extra this activity was given. When they don't match, I keep the dialog. Releasing is only meaningful for your own squad, so showing it on someone else's profile would mislead.

One edge case: if the "UserId" extra is missing, the equals call throws. The standings flow probably always supplies it, but that still needs a look. Tests should open profiles from the standings. The own-profile row should land on the release screen with the expected player rows. Another member's row should show "Coming In Next Season" and start no activity.